In QuickSort, the private field that remembers the length of the most recently sorted array is named `number`. The name says nothing about what it holds and is easy to confuse with the `numbers` parameter of the recursive helper. It should carry a descriptive name so the sort entry point reads plainly.

Today the public sort method returns early when `values` is null or empty. Otherwise it stores `values.length` in the private field `number` and calls `quicksort(values, objects, 0, number - 1)`. The field's doc comment already calls it the length of the array most recently passed to sort. Its name, though, is a vague noun that differs from the helper's `numbers` parameter by a single letter, which invites misreading. Renaming it to `length` matches both the comment and the expression it is assigned from. Behaviour does not change: the same value is stored and the same upper bound of length minus one is passed.

I could drop the field and use `values.length` inline. That would change the object's state, though, and I'm keeping this to a rename. Because the field is private, I only need to check for other uses of `number` in this class. The recursive helper probably works from its own `low` and `high` bounds, but I'll confirm it doesn't touch the field. Existing tests should pass unchanged. It would still help to have tests that pin down ascending key order with parallel `objects` rows staying paired with their keys, plus the null and empty early return.